Clearing the file archive must still leave every playlist in a clean state before the database tables are wiped. That covers players 1 to 4, the waitlist and the wishlist. The clear-archive routine still goes through the older clearing call on each table, while other playlist code is moving to the tables' current operations. The goal is that clearing the archive stays in step with how the tables are meant to be handled, so no list keeps showing entries from the archive that was just cleared.

Right now the clear-archive code fetches the SoundPlayerPanel for players 1, 2, 3 and 4 through MultiSoundPlayerManager and calls clearPlayList() on each playListPanel's table. It then does the same for the waitlist table and the wishlist table. After that it calls fileArchive.hasFiles on the root group and then database.clearTables(). Elsewhere, the code that touches these tables is moving off its older calls: removeFile becomes setFileState in AutoDJManager, SoundPlayerPanel and the MIDI controller. So I want this routine to use the table operation that now goes with it, which I take to be clearSelection2(). I'm switching each of the six calls in place.

I'm keeping the explicit per-player calls rather than looping over getMultiSoundPlayerPanels(). The panels are looked up by player ID here. HotCuePanel shows that index-based access to that collection is easy to get wrong, so I'd rather not rework the lookup in this change. The order stays as it is: the tables are handled first and the database tables are cleared after. The existing comment about no list showing stale entries still describes the intent, so I'm leaving it. I still need to check what clearSelection2 does to each table's rows compared with clearPlayList. A test should clear an archive while every player's playlist, the waitlist and the wishlist hold files from it, and then assert that none of them still shows those entries.